The loading dialog ignores the theme its caller passes and always uses one fixed style. Also, show(String) with a tip can crash when the activity is already finishing before the dialog was ever shown. It should honour the given theme and never crash there.

Right now the LoadingDialog(Context, int theme) constructor takes a theme but hands R.style.rotation_load_dialog to super. A caller asking for a different style silently gets that one. The same mistake sits in TipsDialog and VersionUpdateDialog, so I'm fixing all three to pass their theme through. Callers that already pass rotation_load_dialog probably see no change, but it's worth checking what each call site passes.

The crash comes from show(String). tv_tips is only assigned in onCreate, which the first show() triggers. My reading is that show() skips the real showing when mContext is finishing, as TipsDialog's does. In that case onCreate never runs and tv_tips stays null. I'll add a null guard next to the empty-tips check rather than create the views early, since there is nothing to display anyway. TipsDialog.show(String) gets the same guard for tv_text. A test should cover calling show with a tip on a finishing activity.